The search criteria panel and the classes it leans on use type names containing '$' (the enhanced attribute row, its two combo listeners, the exclusive-row type, the simple text value field). These names are unclear and awkward to reference from ordinary source, including from the keyword editor factory. I want them to be ordinary, plainly named types, with row exclusivity and change notifications working as before.

Today each new row is an anonymous subclass of AttributeOperatorValueGui$EnhancedAttributeOperatorValueComboBox. Its initializer adds item listeners named SearchCriteriaPanel$ExclusiveAttributeOperatorValue$1 and $2 to mAttributeComboBox and mOperatorComboBox, passing the row and SearchCriteriaPanel.this. refreshSelectedItems takes a SearchCriteriaPanel$ExclusiveAttributeOperatorValue. I am replacing each of these with a plain top-level type in the same package: the enhanced row, an attribute item listener, an operator item listener, and the exclusive-row interface, which exposes getAttributeValue and updateValueField. I am not nesting them as inner classes. The listeners already take the panel explicitly, so standalone classes stay simple, and other code can name them directly.

The attribute listener runs refreshSelectedItems on every event, deselection included. Only on SELECTED does it call fireRowsChanged and updateValueField. The operator listener only fires rows changed on SELECTED. Because these listeners now live outside the panel, I still need to check that fireRowsChanged can be reached from the package. refreshSelectedItems is package-private, so the attribute listener can call it.

Callers of the old simple text field name also move to the new name: AttributeOperatorValueGui.createInstance and KeywordEditorFactory's PlainTextValueField. The enhanced row's attribute combo updates the operators before listeners hear of a new selection. It guards against its owner still being null while the superclass constructor is running.

Tests should pin down three things. Picking an attribute taken by another row reassigns that row to a free attribute. A deselect event never fires a rows change. An operator change fires exactly once.